The pager's accessibility node offers scroll-forward and scroll-backward actions based on the wrong field, so a screen reader can be offered a scroll that leads nowhere or miss one that exists. The actions should follow the page actually being shown.

In AccessibilityHelper the node's scroll actions are gated on this.node.position. Forward (4096, ACTION_SCROLL_FORWARD) is offered when that value is at least 0 and below adapter.getCount() - 1. Backward (8192, ACTION_SCROLL_BACKWARD) is offered when it is above 0 and below getCount(). The pager tracks its visible page in currentItem, which setCurrentItem clamps into 0 to count - 1 and which settle uses for the resting scroll offset. Reading position means the actions probably don't follow the shown page, so I switch both checks to currentItem. The bounds stay exactly as they are.

Edge cases to keep: with a null adapter, neither action is offered. A single page gets neither action. The first page gets only forward, and the last page gets only backward. A test should set the current item to the first, a middle and the last page and check which of 4096 and 8192 gets set in each case.